The animation callbacks in UnaryBlockCase read their inputs through project-specific wrapper types. The transform origin is read out of a ColorWrapper, and the scale/flag pair is read as a JsonEntry. The actual values are a TransformOrigin and a Kotlin Pair, so these casts fail at runtime. The layer transform and request-state construction should work with the types the animation machinery really provides.

In the graphics-layer branch, UnaryBlockCase takes originState.getValue(), casts it to ColorWrapper and passes its value field to GraphicsLayerScopes.setTransformOrigin. In the default branch it casts the incoming parameter p to JsonEntry and reads its first and second fields. The state holding the origin probably carries a boxed TransformOrigin, and the pair is probably a kotlin.Pair. If so, both casts throw ClassCastException before any layer property or RequestState is produced. The fix casts the origin to TransformOrigin and passes it to a setter on GraphicsLayerScopes that accepts the boxed form, here setBoxedTransformOrigin. The existing setter takes an unboxed value, so I either add that overload or confirm it exists. In the default branch I cast p to Pair and use getFirst and getSecond. That means importing kotlin.Pair and TransformOrigin.

Edge cases stay as the comment warns. If first is not a Number, the cast fails. If second is null, unboxing into flagValue throws. I am not adding handling for these. Callers that currently build a JsonEntry or a ColorWrapper for these states probably have to switch as well, and I need to check them. A test should drive both branches with a real TransformOrigin state and a Pair of a float and a Boolean. It should assert that the layer receives the expected origin and that RequestState gets the matching value and flagValue.